When a picture or other member hangs partly off the page, the exported HTML site writes out the whole member image, including the part beyond the page edge. Only the visible part should be exported, so the written image matches what is shown on the page.

Right now the exporter takes the image that MiscAWT.paint returns for this.member and hands it straight to encodeImageToStream. That image covers the entire member, so a member that crosses the canvas edge exports pixels that are never seen, at the member's full size. I plan to crop to the drawing bounds this.r. I will make a new ARGB image of r's width and height and draw the painted image into it at r.x, r.y, which is probably the painted image's offset relative to the kept area. Then I encode that copy.

I prefer a fresh copy over getSubimage. A subimage would share its raster with the pooled image that is released after encoding, and it would need its own bounds checks. ARGB keeps alpha for the PNG path. If the member lies wholly off the page, r can be empty, so I clamp both sizes to at least 1 pixel. That matches the one-pixel image MiscAWT.paint gives in that case. I flush the painted image as before. A test should export a 100×40 picture at x=150 on a 200-wide page and check two things: the written file is 50×40, and its right edge is still the red left half.